The binding test only checks nine hand-picked layouts, builds each binding by calling its constructor directly, and runs under a plain Application rather than the app itself. It never goes through DataBindingUtil's real lookup, so a layout the mappers list but that fails to inflate, maps to the wrong binding, or leaves a view field empty goes unnoticed. The test should cover every layout in the app mapper and the two module mappers, inflate each one the way the running app does, report every failing layout at once, and still check that a few bound string values appear on screen.

The current test runs under ParameterizedRobolectricTestRunner with application set to android.app.Application. It is fed a fixed table of nine layouts, each paired with a constructor reference such as TitleTextBindingImpl::new. It inflates each layout by hand, checks the root tag, builds the binding with a null component, and checks that every final, non-static View field is non-null. Only the TitleTextBindingImpl case checks that a bound value reaches a view. Its comment gives two reasons for this indirect setup: the mapper was waiting on bindings from other parts, and the plain Application was standing in for DaouOfficeApplication. If both of those are now settled, the workaround costs more than it gives. It skips the mapper's getDataBinder and tests only whatever subset someone remembered to list.

I'll drive the test from the mappers' own tables: DataBinderMapperImpl.layoutIds, plus INTERNAL_LAYOUT_ID_LOOKUP in the common.menu and common.extenstions mappers. I'll inflate every entry through DataBindingUtil.inflate, so the lookup, the tag check and the binding choice are the real ones. It runs with AppTestRunner so the actual app is up. The inflater gets a ContextThemeWrapper built on the application's theme, because layouts that use theme attributes probably need it to resolve them. Walking the tables at runtime means a newly added layout is covered without anyone editing the test.

I'm using one test that collects failures instead of a parameterized test. It keeps the runner simple and the table walk in one place. The final assertion lists every broken layout by resource entry name, each with its root-cause exception and top stack frame. When I report, I unwrap causes until I reach the root or an AssertionError, since inflate and reflection wrap the real error. The field check becomes stricter. It now covers non-final fields and fields whose type is a ViewDataBinding, so included layouts count as well as plain views. A null binding from DataBindingUtil is a failure on its own. The value check becomes a small table of layout and setter pairs: dialog_custom with setTitle and setDetail, and item_selector_listitem with setStringValue. For each pair I call the setter with a marker string, execute pending bindings, and search the view tree for a TextView showing that string.

One layout, fragment_calendar_bottom_sheet, uses MaterialCalendarView 1.4.3. That library is built against android.support.v4.view.ViewPager, which the build lacks until it is jetified. I'll excuse only that layout, and only when the root message mentions "android.support.". Any other failure of it still counts, so the exception can't hide a real regression.

This shift also affects the bindings themselves. DataBindingUtil.inflate without a component passes the default component, which is probably null, through the mapper into the binding constructors. Kotlin bindings that declare DataBindingComponent as non-null would then throw on that argument before mapBindings even runs. So ChatMessageItemBinding4, BuddyRoomItemBinding, LoginFragmentBinding, TabItemBinding2, EmoticonItemBinding, ChatRoomSettingsBinding2, and probably other Kotlin bindings need DataBindingComponent? in every constructor they declare. I still need to sweep the remaining Kotlin bindings for the same parameter.

The test should pin down three things. Every mapper-listed layout resolves to a non-null binding through the real lookup. Every non-static view or nested-binding field ends up populated. The listed string setters actually reach a visible TextView. The only tolerated gap is the support-library one, and the output should name each offending layout so a failure can be acted on directly.